The menu widget provider's internal helpers carry a stray "2" suffix: the widget refresh, alarm cancel, alarm set and broadcast-receiver setup routines. Their debug logs already print the plain names (for example "updateWidget()" and "cancelAlarm()"), so the log output and the code disagree. That makes tracing widget update and alarm behaviour confusing, and it hints that another variant exists when none does. Please give these helpers their plain names so code and logs match. Widget and alarm behaviour must stay exactly as it is.

The provider refreshes each widget id through a public static `updateWidget2`. It handles lifecycle events through instance methods `cancelAlarm2`, `setAlarm2` and `setBroadcastReceiver2`. `onUpdate` registers the receiver, then for every id refreshes the widget, cancels any pending alarm and schedules a new one. `onReceive` takes the widget id from the intent extra for the branch that uses `appWidgetId` and does the same receiver, cancel and set sequence. It cancels on `ACTION_APPWIDGET_DISABLED`, and `onDisabled` clears the stored "restaurantcodes" list and cancels. Each of these methods opens with a `Logger2.debug` line naming it without the suffix. Anyone matching log output to code therefore searches for a method that does not exist under that name.

Nothing in the bodies suggests the suffix means anything. There is no second implementation for the "2" versions to be distinguished from, and the log strings already use the intended names. The cleanest fix is to rename the four methods to `updateWidget`, `cancelAlarm`, `setAlarm` and `setBroadcastReceiver`, and update every call site in the class. I could instead change the log strings to include the "2". That would only make the logs match a name that is itself the oddity, and would leave a confusing suffix in the API, so I'm not choosing it. I'm keeping the renames purely mechanical: no signature changes, no change to the order of cancel-then-set, no change to visibility or static-ness.

Before renaming, I have to make sure the class doesn't already declare methods with the plain names and the same parameter lists. If it did, the rename would clash or silently merge two methods. I also need to check whether `AppWidgetProvider` or its parents declare anything with these names that a public instance method would accidentally override. Offhand I don't expect any, but it still needs a look. `updateWidget` is public static, so code elsewhere in the project, such as a settings or configuration screen, could be calling `WidgetProviderMenu.updateWidget2` to force a refresh. I need to search the whole project for the old names, including any reflective or string-based references. If I find callers, they must be updated together with this class, or the build breaks.

The call sites to touch are the loop in the earlier per-id refresh path, `onDisabled`, both branches of `onReceive`, and `onUpdate`. After the rename, the sequence in each stays identical: `setBroadcastReceiver` before the cancel/set pair in `onReceive` and `onUpdate`, and a single cancel on disable. `cancelAlarm` still guards on `alarmManager` and `alarmIntent` being non-null. `setAlarm` still builds an intent targeting this provider with `ACTION_APPWIDGET_UPDATE`, so the alarm's own broadcast path is unaffected.

There is little runtime behaviour here for a test to catch. What a test should pin down is that the behaviour doesn't move. Triggering an update for a widget id should refresh that widget and leave exactly one alarm scheduled. Disabling the widget should cancel the alarm and clear the stored restaurant codes. The debug output for each step should print the method name that the code now actually uses. A compile of the full project is the main check that no external caller of the old static name is left behind.